Greeting cards in the chat list misbehave when their view holders are recycled. After a greeting has been tapped and hidden, a later bind with greetings can leave the card or some of its text entries invisible. Tapping the second or third greeting option can also crash the app when the greeting data has fewer entries than that option assumes. Recycled cards should always show their current greetings, and taps should never crash, whatever the list length.

The bind path in GreetingViewHolder only checks that getGreetData().getContents() is not empty. It then loops over the entries and sets text on the TextViews in textList for indices that have content. The else branch treats the remaining views differently, probably by hiding them. The click handlers set the container `view` to visibility 8 (GONE). Nothing in the bind path sets `view` or a filled TextView back to visible, so a recycled holder keeps what its previous bind left. Because of that I set `view` to 0 (VISIBLE) at the start of the non-empty branch, and I set each greetingText to VISIBLE right after its text is set. That matches the existing comment about resetting state from the previous bind. I could instead reset visibility in a separate unbind or recycle hook, but doing it at bind time keeps the state explicit and local.

The listeners for the second and third options call get(1) and get(2) on the contents with no bounds check. A list with only one or two entries therefore throws IndexOutOfBounds on click. I guard each call with a size check before the empty-string comparison, so a short list just hides the card and does not call onGreetingClick. I still need to look at whether the first option's handler has the same issue. Tests should cover three cases. First, rebind a holder after a click has hidden it and check that the card and its filled text views are visible. Second, click options 1 and 2 with a one-element list and check there is no crash and no listener call. Third, check that non-empty entries still reach onGreetingClick with the right position.